ConfigHolder's callback registration treats its secondary object as a FileScanTask when it is now a pending database result. That cast is wrong at runtime and blocks the holder from wiring its callback. Registration should work against the pending result type, and ConfigHolder's imports should be tidied to match.

Right now registerCallback casts this.secondary to FileScanTask before calling enqueue with a new HolderCallback. The object stored in secondary for this path is probably a db.PendingResult, so the cast either fails or binds to the wrong enqueue. Elsewhere in the file secondary is also cast to SettingsTask. That means the field holds different types depending on which role ConfigHolder is playing, and each call site has to cast to its own expected type. I'll cast to db.PendingResult, fully qualified, instead of adding an import. That keeps the dependency local to this one method and avoids a possible clash with a similarly named class. I'm doing the same with ViewUtils: there's only one use, completed(null) in the settings-report path, so I'll write core.ViewUtils and drop the import line.

Other files probably need updating too, for example whoever constructs ConfigHolder with a PendingResult, so I still need to check those. A test should build a ConfigHolder around a PendingResult, call registerCallback, and assert that a HolderCallback gets enqueued without a ClassCastException. It should also confirm that the settings path still returns a completed result with null.